The portfolio detail screen, like many others in the app, is written against helper types with one-letter names. View binding uses an annotation `e` with attribute `a` and an injector `d.a(this)`. Network calls go through `f`, `j` and `com.b.a.c.a.d.a`, and from the call site you cannot tell which call is a GET and which is a POST. This makes the screen hard to read and review. It should use the descriptive names for view binding, callbacks, results and HTTP helpers already adopted elsewhere. Behaviour must stay exactly the same.

Right now this activity binds its title bar, list, header and footer views with `@e(a = R.id...)` and runs `d.a(this)` in its setup. Each network step builds an anonymous `f` whose `a(j result)` does the work. The quote fetch, the detail and summary fetches and the delete all go through `com.b.a.c.a.d.a`. Three of those calls take only a URL and a callback. The delete call also takes a data string. Nothing at the call site says that one is a read and the other a form post. What `f` or `j` are is also unclear unless you open the library.

The neighbouring screens are moving to the readable names. For view binding that means `@ViewInject(id = ...)` plus `Injector.inject(this)`. For callbacks it means `ResultCallback.onResult(Result)`, and `HttpHelper.getText` / `HttpHelper.postText` replace the overloaded `d.a`. I want this file to match them so the library reads the same everywhere. I could leave the short names here and rename only where I touch other code. But that leaves two names for the same types, and whichever alias goes away later would break this file. So I'm doing the whole file at once.

The mapping has to be exact. The one-argument-pair `d.a(url, callback)` calls become `getText`, and the three-argument `d.a(url, data, callback)` used by the delete becomes `postText`. If I pick the wrong one the delete would stop sending its id list. The annotation attribute changes from `a` to `id`. The injector call must still run in the same place, after the early-return guard and before `setupTitleBar()` and `setupViews()`. The fields are used straight after that and would be null if injection moved. Everything inside the callbacks stays as is: the parsing through `ResponseParser`, the `code == 0` checks and the loading handling. That includes `fetchPortfolioDetails` always dismissing loading, the market chain leaving it up on success, and the delete dismissing it first.

Two interface names in the app change with this. `PortfolioActivity.PortfolioChangeListener` becomes `OnItemSelectedListener`, and `EditPanelView.EditPanelListener` becomes `EditListener`. The method bodies this class implements (`onSelectAllChanged` and the rest) stay the same. Still, I need to confirm that `PortfolioActivity` and `EditPanelView` declare the new names with the same method signatures, and that every other implementer is updated in the same pass. Otherwise the build fails, or worse, a listener silently stops matching.

Beyond this file, the library types themselves need the new names or aliases in place. I should check that `com.b.a.network` exposes `ResultCallback`, `Result` and `HttpHelper`, and that `ViewInject` and `Injector` exist where the imports expect them. `TaStocksActivity` still uses a fully qualified `com.b.a.b.Injector.inject(this)`, and I should make sure its path matches the import I use here. Any remaining user of `com.b.a.c.a.d` probably needs the same treatment later.

For verification, compiling is the first gate, since nearly every mistake here shows up as an unresolved symbol. After that, opening the screen from each entry type should show the header populated. That proves injection still fills the fields. Then the market-sourced path should still show the quote, the summary and then the rows, with the loading dialog closing only at the end. Finally, a delete should post the joined id string to the cost-delete endpoint and refresh. A unit test around the delete request would usefully pin down that it uses the POST helper and carries the `ApiParams.buildDetailIdParams` payload.